The requestCheckoffChange mutation declares no sub-fields on its CheckoffChange result, so callers get nothing useful back after submitting a change request. It should return the new request's id, its reference and the date it takes effect, so clients can show and track it.

RequestCheckoffChangeMutation builds its SELECTIONS from one FieldDef for requestCheckoffChange, typed as a non-null CheckoffChangeType.TYPE. It passes the amount, reason and kind arguments, but its trailing sub-selection list is empty. An object-typed field with no selection set is probably rejected by the server, and even if it were accepted it would carry no data. So the mutation either fails or yields an empty response.

I'll fill that list with three FieldDefs: id as non-null IdType.INSTANCE, reference as StringType2.INSTANCE, and effectiveFrom as DateType.INSTANCE. The last two stay nullable, since a pending request may not have them yet. The odd name StringType2 is unclear, but it is the string type I'm using for reference. I still need to confirm that CheckoffChangeType actually exposes these names and types, and that the response parsing reads them. A test should render the mutation document and check that it includes the selection set with those three fields in that order.